The ad listener interface carries single-letter default methods (a, b, c, d) that only forward to onEvent, onContent, onError and onConfig. Callers across the ad code use these cryptic aliases, so it is hard to tell which callback fires. The listener should be called only through its descriptive method names.

Today ChartboostAdManager reports failures through listener.c("ch", ...), once when PreferenceStore says advertising is disabled and once when the Garrevo service is unavailable or the app is in the background. AdEventListener defines c as a default method that forwards to onError, and does the same for a, b and d. The aliases add nothing, and a reader has to look up the interface to know that c means an error. I want to delete the four defaults and call the named methods directly.

Deleting them breaks every caller, so this file, WebContentLoader and the AdMob interstitial, native banner and banner listeners all need switching in the same change. The mapping must be exact: a goes to onEvent, b to onContent, c to onError and d to onConfig. The source tags and message text stay the same. Before removing the defaults I still need to check that no implementer overrides a, b, c or d, because such an override would quietly stop being called. A test should confirm that a disabled-advertising setting results in onError with "ch" and "Advertise not enable".